In FollowFragment, the three places that size the feed's video view build their RelativeLayout.LayoutParams with a bare -1 as the width. That magic number only makes sense if you know -1 means MATCH_PARENT, and a comment has to explain it. The width should be written so that a reader sees straight away that the video spans the container. Sizing behaviour must stay exactly as it is.

Each branch of the video sizing in FollowFragment works out a height and then builds the layout params. The landscape branch scales screenWidth by the inverse aspect ratio. Another branch uses a square of screenWidth. The portrait branch multiplies screenWidth by height over width. All three then build RelativeLayout.LayoutParams(-1, height), add CENTER_IN_PARENT and insert the view at index 0 of rootView. The -1 is what tells the video to fill the container's width, but that is only clear from a comment in the first branch. The other two branches repeat the literal with no explanation. This is a readability problem, not a behavioural one.

I'll replace the literal in all three places with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting params are identical. Using ViewGroup.LayoutParams.MATCH_PARENT would work too, but naming it through RelativeLayout.LayoutParams keeps it next to the class being built. I'm leaving the height calculations alone, including the !! on width and height and the parseFloat calls, because changing them would alter behaviour. The existing comment about -1 now describes code that no longer uses -1, so it probably wants rewording or removing. A check should confirm that each branch still gives a full-width view with the same computed height, centred in its parent.